The two book-building loops in BookUtil, one for a Player and one for a name, each go through an odd three-step dance for every question page. They declare an empty string, overwrite it with the formatted page text, then add it to the page list. It reads as if something was meant to happen in between, and it makes the loops harder to follow. I'd like both loops tidied so the page text is built and added directly. The book's pages must come out exactly the same.

Both overloads loop i from 0 through QuestionUtil.getQuestions().size()-1. On each pass they set a local builder to an empty string and then immediately replace it with one concatenated page: the 1-based label "[i+1]", the question from QuestionUtil.getQuestion(i), a blank line, and the answer from getAnswers().get(i). That answer comes from ApplicationManager.getApplication(player) in one overload and from getApplication(name) in the other. The empty initialisation is never read, and the variable exists only to be passed to finals.add. I plan to pass the concatenation straight to finals.add in both loops. I considered pulling the shared page format into a helper, since the two loops differ only in how the application is looked up. I'm keeping this to the minimal tidy, though, so the structure of each overload stays the same.

Behaviour should not change. The same string reaches finals in the same order, and the loop bounds and the existing comments are untouched, including the note that answers must be at least as long as questions or get(i) throws. That throw still happens, just inside the add call. No other code depends on the local variable. A test could build a book for an application with known questions and answers and check that every page string, colour codes and newlines included, matches what the old code produced.